DensityUtils offers several names for the same dp-to-pixel conversion: dip2px and dipToPx, each taking either Resources or Context, plus the canonical dpToPx. They all forward to dpToPx. Call sites across the app mix these names at random, which makes the code harder to read and search. The redundant dip2px and dipToPx aliases should go away, and every caller, including the expenses analysis adapter, should use the single canonical name. On-screen sizes must not change. Only the spelling of the calls should change.

DensityUtils has dip2px and dipToPx in Resources and Context flavours, and all four just return dpToPx, either directly or through context.getResources(). In ExpensesAnalysisAdapter, dipToPx appears in a few places. One is the 10dp padding on the assistance avatar. Another is in setKeyProvider, which computes maxWidth as the screen width minus 85 or 108 dp, depending on whether the arrow is hidden. Also in setKeyProvider are the 10dp gap used in actionWidth and priceMaxWidth and the 37dp leastTypeWidth. Since the aliases only delegate, calling dpToPx with the same arguments returns the same int, so the layout maths stays exactly the same.

I'm removing the dip2px and dipToPx aliases and keeping dpToPx. Fresh callers already seem to use it, so it is probably the intended name. I'm leaving dp2px(Context, float) alone for now, because it isn't part of this cleanup and may have callers I haven't checked. Once the aliases are gone, every caller of them has to change in the same step or the build breaks. That covers the adapters, MomentLineHelper, ContactSearchViewHolder, ProgressImageView, PaintTextView, several activities, and LegwrkItemController, which uses dip2px. Other files probably use them too, so I'll search the whole project for both old names before removing them. The overloads match up: Resources callers keep passing Resources, and Context callers, such as MissionSettingActivity and HomepageMainActivity passing `this`, map to the Context overload of dpToPx.

The existing (int) casts on the return value are redundant, because the method returns int. I'll leave them so the change stays a pure rename. The overflow loop in setKeyProvider shrinks the font until singleWidth is no more than priceMaxWidth. If priceMaxWidth is zero or negative, that loop cannot exit. That is a problem of its own and is out of scope here. The rename doesn't alter priceMaxWidth.

There's no new behaviour to test. A successful compile is the main check, because it proves no caller still refers to the removed names. If DensityUtils has unit tests, one should pin down that dpToPx through the Resources and Context overloads gives the same value for a known density, for example 10dp at a given scale. That guards the equivalence the whole rename depends on.